Several names in the payment history fragment are misleading. `showConfirmationDialog` takes a parameter called `mContext`, whose member-field prefix suggests a field rather than a plain argument. The adapter's `getView` calls its recycled row `listView`, though it is a row view, not the list. `showResult` takes a meaningless `aBoolean`. A throwaway local named `test` sits in a loop. The code should read clearly to the next maintainer, with every name matching its role and no change in behaviour.

At present `showConfirmationDialog` builds a `Dialog` from a parameter named `mContext` and also uses it for `getString` on the OK button. Elsewhere the `m` prefix marks member fields, so this name makes a reader stop and check whether a field is being shadowed. In the adapter, `getView` receives the recycled row as `listView` and copies it into `view`. That is the view the adapter framework calls `convertView`, and the current name wrongly suggests the enclosing ListView. `showResult` takes `aBoolean`, which says nothing about what the value means. Inside the loop that builds `inverseKey`, a local `test` holds a one-character substring that is used once and then dropped.

I'm renaming instead of restructuring. `mContext` becomes `context`, `listView` becomes `convertView`, and `aBoolean` becomes `result`, matching the `onPostExecute` convention the doc comment mentions. The `test` local is folded into the one expression that uses it. Everything here is local: parameter names in Java are not part of any call contract, so callers of `showConfirmationDialog`, `getView` and `showResult` need no edits. Overriding `getView` and any override of `showResult` keep working, because only the type signatures matter. I still need to check every use of the old names inside each method body, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Behaviour must stay identical. The dialog title, text and button label come out the same. Row recycling still reuses the given view and inflates only when it is null. The string built in the loop keeps the same character order, since the substring is still prepended. Existing tests, or a quick manual pass through the payment history screen and its dialog, should show no difference.